The MainActivityTest test for the Adjust token writes the metadata key as a hard-coded "adjust_token" string. The production code reads that key through a shared constant. The test should use the same key source as the app, so that renaming the key cannot leave the test quietly seeding the wrong entry.

The test adjustTokenDelaysLoadAndAddsAdIds puts "tok" into the application metadata under the literal "adjust_token". It then calls MyAdjust.Init and launches the activity, expecting a delayed load with ad IDs added. CoreMainActivity reads the token with MyContext.GetMetaData(MyConst.K_META_ADJUST_TOKEN), so the test only works while that constant happens to equal the literal. If the key changes, the test would probably seed a key nobody reads. It would then fail in a confusing way, or end up exercising the no-token path without anyone noticing.

The fix is to import MyConst from corelib and use K_META_ADJUST_TOKEN in the putString call. I'm not adding a test-local constant, because that would just copy the same drift risk. The same cleanup is going on elsewhere: the "MY_APP_DATA" log tags are being replaced with MyUtils.TAG. The test's behaviour stays the same. It should still show that a configured token delays the load and that the ad IDs appear in the URL.